When a table sits inside a shape, a cell's requested column width is padded with the wrong pair of margins. A cell asking for 100 points with 5-point left and right margins should count as 110. Instead the cell's top margin leaks in, so points-mode columns are sized wrongly.

In TableWidthCalculator, for a column that is not percent-mode, the height value compared against the column's points value is built as the dimension plus getBottomMargin plus getLeftMargin of the cell's ShapeProperties2. The accessor names in ShapeProperties2 are crossed. getBottomMargin reads the right margin (3100), getTopMargin reads the left margin (3090), and getLeftMargin reads the top margin (3070). So the current sum is right plus top, not right plus left. The exporter's availableWidth calculation has the same mistake and is getting the same correction, so the two agree.

Renaming the accessors would be the cleaner fix, but it touches every caller. For now I'll swap getLeftMargin for getTopMargin and add a comment naming the real margins. A test should build a cell with distinct left, right and top margins, for example 100 points with left and right at 5 and top at 20. It should expect the width compared to be 110, not 125.